The novice trial-money tab needs to be wired into the main pager as a real page, and it has to behave correctly once it is. Today the page can crash when the pager reports it visible before its view exists, or when the trial balance carries thousands separators such as "1,000.00". The available balance also goes stale after a successful bid, so a second bid can be checked against money the user no longer has.

In setUserVisibleHint the fragment writes AppConfig.userInfo.tryout_money into tv_tiyanjin. It then sets money_usable by parsing the displayed text back into a double. Two things break this. The ViewPager can call the hint before onCreateView, while tv_tiyanjin is still null. The balance can also be formatted with commas, which makes Double.parseDouble throw. The bid-success path already strips commas before subtracting, so the two paths treat the same value differently. Also, money_usable is refreshed only on visibility. After a bid succeeds it still holds the old balance, and the next bid is checked against that old amount.

I'll guard on tv_tiyanjin being non-null and strip commas before parsing in the visibility path. In the success path I'll set money_usable from the recomputed tryout_money right after updating the text. That value comes from Double arithmetic, so it shouldn't carry commas. Tests should cover a bid that lowers the shown balance. They should also cover a second bid that goes past the remainder being refused on the phone, starting from "1,000.00". Separately, MainActivity needs to put the real fragment into the pager.